The list screens create a fresh Volley request queue on every visit and never shut it down, so worker threads keep running after the screen is gone. On testkategori this happens on each visit. Opening and leaving screens repeatedly builds up idle threads. The fix should apply to testkategori and the other list screens alike. Each screen's network threads should stop when that screen is destroyed.

Right now testkategori calls Volley.newRequestQueue(this) inline and chains .add(...) onto it, so the activity keeps no reference to the queue. Each newRequestQueue call starts its own cache and network dispatcher threads. With nothing holding the queue, nothing can ever call stop() on it, and those threads outlive the activity. The same pattern probably exists across the other screens: haberler, duyurular, puanhesaplama, testsinif, konusinif and konukategori keep the queue in a local variable, and loadingpage creates it inline.

I could move to one app-wide singleton queue, but that is a larger restructuring. Keeping one queue per screen and tying its life to the activity is the smallest consistent fix. So I store the queue in a field and call stop() on it in onDestroy before super.onDestroy(). The null check covers the case where the queue is never created, since testkategori only builds it inside a conditional block. I also need the RequestQueue import here. A test should check that destroying the activity stops the queue, and that it does not crash when no queue was created.